The IMEI permission flow in RegisterCodeActivity uses the bare number 600002 as its request code. It is written once where READ_PHONE_STATE is requested and again where onRequestPermissionsResult checks the result. If someone edits one copy and not the other, the retry after the user grants the permission stops firing and the IMEI silently stays empty. I want the request code to come from one shared, named place so the two ends cannot drift apart.

Right now, when READ_PHONE_STATE is not granted, the activity calls ActivityCompat.requestPermissions with the literal 600002. onRequestPermissionsResult compares requestCode against the same literal. If the code matches and grantResults[0] is PERMISSION_GRANTED, it retries reading the IMEI. If the permission is denied, imei stays "". A comment is the only thing tying the two numbers together. I could add a private static final field in this activity. But permission request codes are probably a project-wide concern, and the common module's com.ixnenor.common.constant.PermissionRequestCode class is meant to hold them. That class probably already defines READ_PHONE_STATE, since nothing else in this change declares it. I still need to check that it exists, that its value is 600002 or at least doesn't collide with other request codes in use, and that it is an int compile-time constant.

I will use PermissionRequestCode.READ_PHONE_STATE in both places, import it, and reword the comment to point at the constant. Behaviour should be unchanged. The grantResults length check and the first-result-only logic stay as they are. A test should request the permission, simulate a grant through onRequestPermissionsResult with that constant, and confirm the IMEI read is retried. It should also confirm that an unrelated request code or a denial leaves imei as "".